When the server boots a world whose level.dat lacks some dimensions, the mod repairs the file automatically. But the server has already loaded level.dat by then, so the running session still lacks those dimensions. Players get no warning about this, because the check runs only after the file has been fixed. Players should be warned about every dimension the session actually started without, so they know to run /fixdimensions.

Right now the about-to-start handler runs `WorldFixerCore.checkAndFixDimensions(levelDat)`. A separate `onServerStarting` handler then reads the same file again with `getMissingDimensions` and stores the result in `missingDims`. The comment in the about-to-start handler says this on purpose lists only what the automatic pass could not add. That assumes repairing the file repairs the session, and it does not. The server read level.dat before `ServerAboutToStartEvent` fired, so a dimension missing at boot stays missing for this whole run even once the file is corrected. In the common case, `missingDims` ends up empty and nobody is warned, while the world is actually running without those dimensions.

The fix is to take the snapshot before repairing. In the about-to-start handler, I call `getMissingDimensions` first and only then `checkAndFixDimensions`. The `ServerStartingEvent` handler is no longer needed, so it goes away along with its import. I also update the class comment and the inline comment to say the warning covers the gaps the session started with. The player-join warning probably reads `missingDims` unchanged, but I should confirm it still makes sense when the file on disk is already fixed.

A test should write a level.dat missing one dimension, for example the End, and then fire `ServerAboutToStartEvent`. It should check two things: that `missingDims` still names that dimension, and that the file on disk now contains it. A complete level.dat should leave `missingDims` empty.